Several classes, including the two-way drag binding in BindingHolder, still call the null-check helper on AppUtils2 under an old name, and the matched-view text lookup goes through TextFieldUtils. These should line up with the helper name checkParameterIsNotNull used across the codebase and with the codeless ViewHierarchy text lookup. The aim is one consistent API, so the code builds and behaves uniformly.

Right now the five-argument BindingHolder constructor (type 4) null-checks startInteractionSource, endInteractionSource, rawOffsetStart, rawOffsetEnd and onDrag through AppUtils2.checkParameterNotNull, each with its parameter name as the message. The same old spelling appears in PaginationScrollListener, ValueSpecificationComputer, LoginInteractionHandler, SwitchFunction2 and probably other files. I'm switching every call to checkParameterIsNotNull with the same arguments and order, so the checks still run before any field other than type is assigned. I'm not adding a forwarding alias under the old name, because that would leave two names for one check. I still need to confirm that AppUtils2 actually declares checkParameterIsNotNull with an Object and String signature, and to search for any remaining checkParameterNotNull callers.

In the matched-view loop, the text for each MatchedView with a non-null view currently comes from TextFieldUtils.getViewText. I'm moving that to com.facebook.appevents.codeless.internal.ViewHierarchy.getTextOfView, written fully qualified so no import clash arises. The loop still keeps only the first non-empty string under str2. One edge case needs care: strH.length() is called directly, so I should check that getTextOfView never returns null. A test should pin down that a null constructor argument still fails on the named parameter. It should also confirm that the first matched view with non-empty text is the one placed in the bundle.